CUE sheets come in many encodings. Today the loader has no way to take a raw CUE stream and get back a usable parse when the encoding is unknown. A wrong guess can yield garbled titles, or no files or tracks at all, and nothing catches that. I want the loader to try a list of candidate charsets in order and accept the first that yields a real sheet: at least one file and at least one track. It should warn when decoded text looks mis-encoded and return an empty result rather than throw when nothing works. This matters because users with non-UTF-8 sheets otherwise see broken or missing tracks.

Right now this utility class covers colors, settings, executors and ready checks, but it offers nothing that turns a CUE input stream into a parse result. The parsing pieces exist elsewhere. MediaSessionHolder builds a CueParseResult line by line through parseLine and addLine, and CharsetLists.CHARSETS holds candidate encodings. Nothing ties them together, and nothing decides whether a parse produced something worth keeping.

The core problem is that decoding with the wrong charset rarely fails loudly. InputStreamReader swaps undecodable bytes for U+FFFD instead of throwing. So the structural check has to carry the decision. I'll write a validation step that fails when the file list is non-null but empty, and fails when no file has a non-empty track list. A null file list skips both checks and passes, so I need to make sure that is deliberate and document it. After the structural checks, I gather the header title, performer and genre, each file name, and every track's title, performer and genre. If any of these contains U+FFFD, I log one warning and stop scanning. The sheet still passes. I considered rejecting such sheets outright, but some files may have no clean charset in the list, and returning nothing would be worse than slightly garbled text. That also means the order of CharsetLists.CHARSETS decides which encoding wins, so it still needs a look.

For the stream entry point, a stream can only be read once, so I read all bytes up front. Each attempt then decodes from a fresh ByteArrayInputStream. The original stream is closed in a finally block on every path, and a close failure is only logged. If reading throws IOException, I return an empty CueParseResult immediately. For each charset I create a new MediaSessionHolder. Reusing one would let files and tracks from a failed attempt leak into the next one and skew validation. Lines are trimmed, blank lines are skipped, and lines that parseLine returns null for are ignored. The BufferedReader is closed through Closing.closeFinally on both the normal and the throwing path. Any exception during an attempt is logged as a warning with its message, and the loop moves on to the next charset. When every charset fails, I log that and return an empty result rather than null, so callers never have to null-check.

A few smaller points. The description passed to validation is the literal "inputStream", so log lines won't identify the actual file; that may be worth improving later. The inner emptiness check on the file list is redundant after the first check, but harmless. The local list variable assigned from CHARSETS ends up unused.

Alongside this, logging is moving from Timber to LogHolder.logger, and the Timber, Intrinsics and StringsKt imports are going away here and in the adapter and view-holder classes. The new code still calls StringsKt.contains, StringsKt.trim and Intrinsics.checkNotNullExpressionValue, so I need to confirm those names still resolve once the imports are gone.

Tests should pin down the validation rules. An empty file list fails, a null file list passes, and files that all have null or empty track lists fail. A sheet containing U+FFFD passes and logs exactly one warning. For the stream path, tests should check that the stream is closed after both successful and failing reads, and that a read IOException yields an empty result. They should also check that the first validating charset's result is returned, and that an unparseable or trackless input returns an empty CueParseResult after trying every charset.